Extracting the SAML assertion from a SOAP security header is fragile. A header with text nodes between its children, such as whitespace from pretty-printing, makes extraction fail. When AXIS is on the classpath but no DOM element comes back from that path, no assertion is produced. Both cases should yield the assertion.

In handleSecurityHeader I walk securityHeader.getChildElements() and cast every child straight to SOAPElement. getChildElements() can also return text nodes, and a formatted header usually has whitespace between the elements. Such a node hits the cast before any namespace check and throws, so the assertion is never reached. I will check each child's type first and skip anything that is not a SOAPElement. The namespace matching and first-match rule stay as they are.

The second problem is in how domElement gets built. The identity-transform fallback sits inside the catch for ClassNotFoundException, so it only runs when AXIS is absent. If AXIS is present but the Axis branch leaves domElement null, nothing tries the fallback. I will move the transform so it runs whenever domElement is still null after the Axis attempt. This covers the missing-AXIS case too, so I need no separate path.

Tests should cover a header with whitespace around the assertion and a run where AXIS is loadable but the message is not an Axis one.